The device detail screen relies on bare numbers to coordinate with other screens. It passes a literal result code back to the device list when it closes, and it uses a literal request code for the scanner. The device list has to compare against the same literal, so the two screens only stay in step if someone keeps those numbers matching by hand. Some local names are also vague or misleading, such as a tag called a "depart" bean. The codes should come from one shared definition and the names should be clear, with no change in behaviour.

Right now `DeviceDetailActivity` ends its close path with `setResult(9013)` and then `finish()`. It opens `ScanActivity` with `startActivityForResult(intent, 1)`, and in `onActivityResult` it checks `requestCode == 1` before reading the `SCAN_RESULT` extra. `DeviceListActivity` is the screen that starts the detail view. It branches on `resultCode == 9013` to clear `mOriginalList` and `mShowList` and reload. That makes 9013 a contract between two classes that is written twice as a bare literal. If someone edits either copy alone, the list stops refreshing after the detail screen closes, and nothing fails loudly.

I want these codes to live in one place, `ConstantsData`, which this file will import, and to be referenced by name. I'll use `CLOSE_DEVICE_DETAIL` in place of 9013 and `REQUEST_CODE_SCAN` in place of the scanner request code 1. The same pass covers the sibling screens. `DeviceListActivity` uses these names for its scan request, its `case` and its close-result check, plus its page codes. `DeviceTagActivity` uses a name for the 9009 it passes to `bindTag`. I'm choosing named constants over a simpler option such as a private field in each activity, because the close code has to agree across activities. A per-class copy would keep the duplication I'm trying to remove. The values must stay exactly 9013 and 1, so I need to confirm what `ConstantsData` holds. `DeviceListActivity` switches on the request code, which means `REQUEST_CODE_SCAN` has to be a compile-time constant for the `case` label to compile.

While I'm in the file, I'll tidy the local names. In the `TextWatcher.afterTextChanged` callback and in the `HsHandler.handleMessage` handler, `str` becomes `text`. The stripped value, `newStr`, becomes `code`, because that is what it is: the device code sent to `mPresenter.getScreenInfo` and written back into `mEtSearch`. In the tag loop, `departBean` becomes `tagBean`, since each element is a `TagDTOListBean` and is rendered as group-tag. None of these renames change control flow.

The behaviour I must preserve is fairly subtle. The watcher removes any pending `CODE_MESSAGE` and re-posts it with a 500 ms delay. The handler acts only when the text contains `\n` or `\r`. It strips both characters, looks up the result, calls `setText` with the stripped code, and calls `selectAll`. The `setText` call fires the watcher again. The loop only stops because the stripped text has no line break. A rename must not touch that condition. The scan path relies on the same mechanism: `onActivityResult` appends `\r` to the scanned code so it goes through the debounced lookup. The request-code check there must still match whatever value the scan intent was started with, so both sides should reference the same constant.

Other files also need checking. Every other activity that starts `ScanActivity` or listens for the detail-close result should be moved to the shared names. I should also look for any other spot that still compares against a raw 9013 or 1 for these purposes. The comment near the scan launch still talks about request code 1. That stays accurate only as long as the constant holds 1.

A test should pin down three things. First, finishing the detail screen through the close path delivers a result code equal to the constant the list checks, and the list then clears and reloads. Second, a scan result with `RESULT_OK` and non-null data under the scan request code puts the code plus `\r` into the search box. Third, the handler turns "ABC123\r" into a single `getScreenInfo("ABC123")` call, with the box showing "ABC123" and no second lookup.